The swipe-refresh animation listeners make the default progress view fully opaque through a helper `M.a` from the `a.l.p` package. It is unclear what that helper does. We want the alpha set plainly, so the listeners are readable and no longer depend on that helper.

When the animation ends in `SwipeRefresh4AnimationListener`, the code checks three things on the layout: it is refreshing, it should notify, and the default header is enabled. If all hold, it passes the default progress view and 1.0f to `M.a`. It then sets `setOnDraw(true)` and starts a thread on that view. `M.a` is probably just an alpha setter with an unclear name, and it is the only reason this file imports `a.l.p.M`. I'll call `setAlpha(1.0f)` on the view directly and drop the import. I'm not adding a wrapper of my own, because that would hide the call again. `SwipeRefresh3AnimationListener` has the same pattern and gets the same treatment. Other uses of `M` elsewhere still need a look.

Before relying on `setAlpha`, I need to confirm two things. First, the progress view's type must be a `View` subclass that exposes `setAlpha`. Second, the project's minimum SDK must support it. If `M.a` had a fallback path for older platforms, that path goes away. A test should pin down the case where the listener ends while refreshing, notifying and with the default header enabled. The progress view should then have alpha 1.0 and drawing turned on, and the layout should behave exactly as before.